ImageSizeProvider returns values of an opaque type, p_2, and builds its empty result with an unclear factory call, p_2.r. This makes the image-size code hard to read and maintain. It should return RxJava Single<Size>, consistent with SearchHistoryApi and the other data sources that are moving to Single.

Right now loadImageSize hands back whatever imageRepository.getSearchHistory returns, typed as p_2<Size>. getEmptySizeSingle wraps the companion's shared emptySize in p_2.r. Neither name says what it does. The method name already claims to return a "Single", and the companion kdoc says every call hands out the same zero-by-zero Size. Single.just(emptySize) keeps that exact behaviour and states it plainly. SearchHistoryApi.getSearchHistory is being retyped to Single<Size> in the same effort, so loadImageSize can return it directly with no cast or adapter. That is why I change the declared type rather than wrap or convert the result.

Nothing else in this class changes. Callers of ImageSizeProvider probably still need a look in case they name p_2 or use its short method names. A test should check two things. First, getEmptySizeSingle emits a Size equal to emptySize, the same instance. Second, loadImageSize passes through the repository's Single unchanged.